The AbstractAdDateBinding constructor takes parameters with meaningless names like textView, textView2, button and button2. Because the two Buttons and the two TextViews share types, a caller can swap them silently. Parameters should carry the names of the fields they fill.

Right now the AbstractAdDateBinding constructor accepts object, view, i, adView2, linearLayout, button, textView, textView2, button2 and relativeLayout. It assigns them in order to adView, buttonLayout, cancelButton, startDateText, endDateText, okButton and contentLayout. The Javadoc already warns that the two Buttons and the two TextViews can swap without any error if a caller reorders them. The positional names give no hint that button is the cancel button and button2 is OK, or that textView is the start date. I'll rename every parameter to match its field: bindingComponent, root and localFieldCount for the super arguments, and the field names for the rest.

I'm renaming the parameters, not reordering them or adding a builder. That keeps the signature's types and positions identical, so callers and subclasses still compile unchanged. The trade-off is that this clarifies intent but does not stop a swap at the call site, so callers probably still need a look. The same cleanup goes into the sibling binding classes so they stay consistent. A test should construct the binding with distinct views and assert that each field, especially cancelButton against okButton and startDateText against endDateText, holds the view passed in that position.